In CoursewarePhoneListener, the JSON payloads built for sending a verification code and for binding a phone have misleading local names. The send-code object is called a hash map but is not one, and the bind object's name reads awkwardly. Rename both so each name says which request the parameters belong to. Behavior must not change.

Right now `onSendCode` builds a `JsonObject` named `codeHashMap` and passes its JSON to `sendVerificationCode`, while `onBindPhone` builds one named `objectBindPhone` for `bindPhone`. The first name suggests a HashMap, which it is not. The second puts the type ahead of the purpose. The two handlers also follow no shared pattern. This matters more than usual here because the "code" key means different things in the two requests: in one it holds the area code, in the other the verification code. The existing comment points this out, and clear names for the two parameter objects help keep them apart.

I'm choosing `codeParams` and `bindParams`, which describe each payload by its request and match each other. I'm not changing the keys, the comment or the callbacks. Both variables are local, so nothing outside this class needs updating. No test is needed beyond confirming that the serialized JSON for each request is unchanged.